The ad setup in MainActivity, and in the other screens that set up ads the same way, is written against unclear single-letter classes and methods like b_2, c_2, e and a(...). That makes the code hard to read and to maintain. It should use the Google Mobile Ads library's named public types and setters, while still loading the banner and the interstitial exactly as it does now.

Right now onCreate builds MenuItem.interstitialAd with new com.google.android.gms.ads.e(this). It then calls an overloaded a(...) three times: once with the ad unit id, once with a request built as new c_2().a(), and once with a MainActivityAdListener. The same request is then handed to adView.a(...). Because every call is named a, the only way to tell unit-id, load and listener apart is by argument type, which is fragile and unclear. I'll switch to InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll keep the call order and share the single request between the interstitial and the banner, so the behaviour stays the same.

The imports of b_2 and c_2 give way to AdRequest. The same rewrite applies to Main, HTMLView, ActivityNotes and Details. The banner-in-code screens need setAdUnitId and setAdSize. I'm leaving a few odd forms alone here: the isLoaded-style check MenuItem.interstitialAd.a() in ActivityNotes, and AdSize.e. Those still need a look later. The declared type of MenuItem.interstitialAd probably has to become InterstitialAd too. A build plus a launch of each screen should confirm that the banner and interstitial both still load and that the listeners fire.